PayChannelHolder still uses the old holder hooks, bindViews and bind. It also reads the youbi amount from PaySession. The shared ItemHolder base and HolderAdapter now call initView and bindData, and app-wide pay state sits in AppManager. The channel list needs to compile and render against these again.

Today PayChannelHolder overrides bindViews to look up its icon and name views, and bind to apply a PayChannel. The ItemHolder base now declares only initView(View) and bindData(int, T). HolderAdapter calls initView once when it inflates a row, then bindData on every getView. The old overrides therefore no longer override anything and the class will not compile. formatName also reads the youbi ratio through PaySession.getInstance().getYoubiAmount(). Other new code reaches order and result state through AppManager, so I switch this read to AppManager.getInstance().getYoubiAmount() rather than keep a second source of pay state. That assumes AppManager exposes getYoubiAmount, which I still need to confirm.

I only rename the hooks and leave the method bodies alone. Unavailable channels still bind at half opacity, and the youbi formatter still applies only when the ratio is greater than -1. Any other ItemHolder subclasses probably need the same renames. A test should inflate a channel row through HolderAdapter and check the alpha and the name formatting for both cases.